Searching products by typed code breaks when the code contains characters that are not valid in a URL path, such as spaces, slashes, '#', '?' or non-ASCII text. The request path gets malformed or misrouted. Typed codes should reach the search endpoint intact, whatever characters they contain.

The search handler reads the search field, trims it, and joins it directly onto API.KnowledgePoints.SEARCHTOPIC, followed by "/0", then posts with no body. Because the raw text goes into the path, a slash adds an extra path segment. A '?' or '#' starts a query or fragment and drops the trailing "/0". Spaces and non-ASCII characters may be rejected or mangled. The handler already stores the trimmed text in searchedCode but rebuilds it inline for the URL. I'll use that variable and percent-encode it with android.net.Uri.encode.

Uri.encode is a better fit than URLEncoder.encode. URLEncoder uses form encoding, which turns spaces into '+', and that is wrong in a path segment. Uri.encode also encodes '/', so the code stays a single segment. Plain alphanumeric codes like A12 come out unchanged, so existing searches are unaffected. I'll update the comment to say the text is encoded. A test should pin down that A12 still posts to SEARCHTOPIC + "A12/0", and that codes with a space, slash or '#' arrive encoded with "/0" still at the end. The server probably decodes path segments, but that still needs a look.